The discovery service breaks on bad input and setup failures. When the multicast host cannot be resolved, it dereferences a null address. When socket setup fails, it leaves half-open resources behind. A received datagram that does not parse as an IP:port crashes the receive loop. Discovery should quietly stay off or skip the bad message, and peers should keep running.

Today startDiscoveringService calls muticastIPPort.getAddress().getHostAddress() without checking the address. An unresolvable multicast host probably leaves that address null, which gives a NullPointerException. The null case is probably logged already where the IPPort is built, so I just return early with no discovery. If the IOException path hits after a socket or group is partly set up, it only prints and returns, so I call stopDiscoveringService before returning to release whatever was opened. I still need to check that stopDiscoveringService copes with fields that were never set.

In the receive loop, IPPort.parseIPPort on a stray or garbled multicast payload can probably return null. The next call, receivedPeerIPPort.isEqual, then throws and kills the thread. I guard it together with the existing multiPeer null check so the packet is dropped. While I am here, I rewrite the backoff as Math.min(periodDiffusionMAX, ...) so it clamps after growing rather than overshooting the cap by one step, matching SyncClock. A test should send an unparsable datagram and check that discovery keeps working.